The request-serving helper that both the page WebView client and the service-worker client call is named with a single letter, b. Reading it in shouldInterceptRequest or in the file header tells you nothing. Give it a name that says it serves the current document, so these call sites read clearly.

Right now shouldInterceptRequest in PdfWebViewClient passes the request URL, method and isForMainFrame to AppHelpers.b and returns its WebResourceResponse. The header comment also calls it AppHelpers.b. NativeServiceWorkerClient in MainActivity makes the same call with false for the main-frame flag. The helper answers a GET whose path carries the current document's token with that document's bytes and otherwise hands back a not-found response or null. The name b hides all of that. I'm renaming it to serveDocument, since that describes the behaviour without spelling out the token logic.

This is a pure rename with no behaviour change. Both clients stay on one shared entry point and keep the same arguments. The declaration, the service-worker call site and the comments that cite b all need updating too, including the file header here. I'll do the other one-letter names in AppHelpers, PlatformCalls and TwoFieldHolder in the same pass. No new test is needed beyond the project still compiling and existing interception behaviour staying the same.